The map screen has two problems. First, if I open a favourite on the map from the Favourites list and that favourite is then removed, the map's details loader gets a cursor with no rows, and the screen tries to build a favourite from it anyway. The map should stay open and just ignore the missing favourite. Second, the map-mode switch listens for a system-wide broadcast, although only the app itself sends that signal. It should react only to mode changes sent from inside the app.

In `MapFragment`, `onLoadFinished` handles `FAVORITE_DETAILS_LOADER_ID` by calling `cursor.moveToFirst()` and ignoring the result. It then builds a `Favorite` from the cursor, as the comment there admits. When the favourite behind an open map is deleted, the loader delivers an emptied cursor, and reading it is wrong. The map screen should stay up instead. The fix is to check the return value of `moveToFirst()` and break out of the case when it is false. That leaves the existing state untouched rather than clearing it, because an absent row means "nothing to update" here. I could check `getCount()` instead, but `moveToFirst()` already has to be called, and its boolean gives the same answer. `NEAR_FAVORITES` already copes with any row count, since it replaces `mFavPlaces` on each load. I'll rewrite the doc comment so it states the new behaviour.

For the mode switch, `registerReceiver()` and `unregisterReceiver()` go through `getActivity()`, so `ChangeModeReceiver` is a global receiver for `ACTION_CHANGE_MAP_MODE`. Both calls should go through `LocalBroadcastManager.getInstance(getActivity())`, so that only in-app broadcasts reach it. The register and unregister calls must use the same manager, or unregistering won't find the receiver. The catch is that anything sending this action with `Context.sendBroadcast` will no longer reach the map. Every sender in the project still needs a look, and each one should move to `LocalBroadcastManager.sendBroadcast`.

I'll add two tests. The first makes a favourite, opens it on the map from `FavoritesFragment`, removes it, lets the loader deliver, and asserts that the current fragment is still `MapFragment`. The second sends `ACTION_CHANGE_MAP_MODE` with `KEY_MAP_MODE` set to `CONFIRM_LOCATION` through the local manager, idles the main looper, and asserts that `getMode()` now returns that mode.